Building a channel frame and handing it to the scope model is spelled out separately in several places. These include the demo flow, the device link, the recorded-frame conversion and the tests, each repeating the same ChannelData/WaveTrace/WaveData wiring and the same time-base and scale-mode lookup. The copies should collapse into one shared way of doing it so they can't drift apart.

Right now DemoScopeFlow builds each channel as a ChannelData whose main and navigation WaveTraces both wrap the same samples. It then reads instrumentation.acquisition and accepts a ChannelFrames carrying timeBaseIndex() and scaleMode on getAcquisitionEvents(). DeviceLink does exactly the same after parsing the scope's reply. ChannelFrame.toChannelData repeats the construction, and DeviceScopeTest keeps its own private channel helper for it. That is four spellings of one rule, so any future change to how a frame is built has to be found and repeated everywhere.

I'll put two top-level functions in the frames package next to ChannelFrames. The first, channelData(index, samples), builds the double-trace ChannelData. The second, an extension ScopeModel.publish(channels), wraps the frame with the model's current time base and scale mode and sends it. I'm choosing top-level functions over a ChannelFrames factory because publish needs the model, and the tests only want the data builder. Behaviour must stay identical: both traces still hold the same samples, and the time base is still read at publish time. The existing tests cover the data builder, including pushedFramesReachWaveformSubscribers and the math one, once they switch to channelData, but neither of them calls publish. Unused imports in each caller get dropped.